The hand-written coroutine continuations (the cart operations here and others across the session and onboarding packages) build `kotlin.Result` by calling its constructor directly. That leans on how Kotlin represents `Result` internally. Finished values should be wrapped through one shared, supported path instead.

Today `invokeSuspend` in `RemoveFromCartContinuation` sets the sign bit on `state` and calls `owner.removeFromCart(this, null, null)` again. If the answer is `COROUTINE_SUSPENDED`, it returns that sentinel as is. Otherwise it returns `new Result(callForAction)`. `Result` is an inline value class, and calling its constructor from Java depends on details the Kotlin library does not promise. Those details can change or be unavailable. The same expression appears in every sibling continuation, so a local fix here would leave the rest fragile.

I'll send the boxing through a single helper, `ResultBox.box`, from the `Pd` package (the package name is unclear to me). Every continuation then shares one place to get the wrapping right. The suspended check must stay exactly as it is, so the caller still suspends. Only completed values get boxed. The `kotlin.Result` import goes away. Every other continuation needs the same edit, including `AddToCart`, `CheckoutCart`, `UpdateQuantity`, `RequestConfig`, `ConsentGateway` and the onboarding ones. A test should check two things: `COROUTINE_SUSPENDED` comes back with the same identity, and a completed value comes back as a `Result` that unwraps to that value.